The graphics server types are passed around as bare integers. XservrcFile maps 0, 1, 2 and 3 to xfvga16, xfsvga, xvesa and xaccel, and InputPanel tests for 3 to mean the accelerated server. Nothing ties these numbers together except comments, so a reader has to remember the mapping. If the numbering ever changes in one place and not the others, the wrong server line is written or the wrong keyboard column is chosen, and nothing fails loudly. The code should name each server type once and refer to it by that name everywhere, with no change in behaviour.

Today readXservrcFile scans the xservrc lines and sets graphicServer to 0, 1, 2 or 3 depending on whether a line mentions xfvga16, xfsvga, xvesa or xaccel. A later match overrides an earlier one, and -1 means nothing was found. Both writeXservrc overloads branch on 0, 1 and 2, and every other value falls through to "load xaccel". In InputPanel, getServerType() == 3 picks column 1 of keymapArray, and any other type picks column 0. Around copyXmodmapFile the server type is forced to 0 so that the short code comes out. All of this depends on one implicit numbering that only comments describe.

The fix is to use the named server-type constants on XSetup (XFVGA16, XFSVGA, XFVESA, ACCELX) at every one of these sites instead of the literals. XSetup is probably the right home because InputPanel already reads the type through xisetup.getServerType(). A local enum would be more type-safe, but the values cross the setServerType/getServerType int interface. Changing that interface is a wider job than this cleanup, so the values stay ints and only gain names. I still need to check that the constants' values are exactly 0, 1, 2 and 3 in that order. If any of them differs, the returned and compared numbers shift and behaviour changes, which is the one real risk here.

Some edge cases should stay exactly as they are. The -1 "none found" return keeps its literal, because it is not a server type. The write methods keep the else branch, so any value other than the three named ones still selects xaccel. The mode-pool and module-directory options are still added only for the two frame-buffer servers. I am also updating the comments that spell out the numeric mapping so they name the constants instead. The comment in InputPanel about the list index being used directly as a keymapArray row points at a separate, unrelated issue, and this change does not touch it.

Any other callers of readXservrcFile, writeXservrc or setServerType that pass or compare bare numbers probably need the same treatment; a search for them still needs to be done. A test should pin down the round trip. Writing with each constant should produce the expected "load …" line. Reading a file that contains each server name should return the matching constant. A file containing xvesa followed by xaccel should return ACCELX, and a file with no match should return -1. Passing ACCELX, or any unlisted value, to writeXservrc should produce "load xaccel".